The TV presentation can freeze on the UI thread when its surfaces are set up or rebuilt. This happens while another thread holds the presentation's monitor and waits for the UI thread to finish work. Setting up surfaces and removing a surface view both try to take that same monitor from the UI thread, so the two threads block each other and the screen hangs. Surface setup and teardown on the UI thread should finish without waiting on that lock, and callers that hold the frames should still see the new views after a rebuild.

Right now `setupSurfaces` wraps all of its work in `synchronized (this)`, nested twice, which is redundant. `removeSurfaceView` is a `synchronized` method too. `setupSurfaces` creates `primaryFrame` (0,0,1280,720) and `secondaryFrame` (4x4) on the first call. On later calls it calls `removeSurfaceView` on both frames. It then makes two fresh `SurfaceView`s, sets the secondary one to draw on top, and adds both to `container` with layout params taken from each frame. All of this touches views, so it has to run on the UI thread.

The hang comes from the locking pattern. From the hang described above, the other synchronized methods on this object hold the monitor while they wait for the UI thread to do something. If `setupSurfaces` or `removeSurfaceView` is queued to the UI thread, or is already running there, while one of those methods holds the lock and waits, the UI thread blocks on the monitor. Meanwhile the lock holder keeps waiting for the UI thread, and that is a deadlock. I still need to confirm which synchronized callers do the waiting and how they wait.

I could change those callers to release the lock before waiting, but that touches every synchronized method and changes what they guarantee. It is simpler to observe that these two methods run only on the UI thread, so the UI thread already serializes them against each other and against the view work the other methods post. I will take the lock out of both, keep the body as it is, and write in the doc comment that the method runs on the UI thread and takes no lock, and why. The fields `primaryFrame`, `secondaryFrame`, and `surfaceView` are then written without the monitor. Any non-UI reader that relies on the lock for visibility needs a look. It probably only reads the frame objects after the UI work it waited on has finished, which orders those writes before the read. I should check the other synchronized methods and any caller of `removeSurfaceView` to make sure none of them calls it off the UI thread and expects mutual exclusion.

A test should call `setupSurfaces` on the UI thread while another thread sits inside a synchronized method waiting on that UI work, and check that both finish. It should also check that a second `setupSurfaces` reuses the same frame objects, with new views attached and the old ones detached from `container`, and that `removeSurfaceView` on a frame with no view does nothing.